The tracking-consent dialog shows its message in white text. On a light dialog that text is unreadable, and the player cannot tell what they are agreeing to. The consent test opens the dialog over a bare Activity rather than the game's real host activity, so it cannot catch this. The button-dialog test should run in the real host and check that the dialog comes up dark.

Right now consentActivity() puts the alert title and description into metadata, then builds a plain Activity with Robolectric. The button-type test calls GrandConnector.setupPermission(DialogType.button, activity) and checks the positive button text. It clicks that button and waits for a "track" request. Nothing in it looks at how the dialog is themed. The dialog takes its theme from the activity it is built on, so a bare Activity says little about what players see. I will build the host as CommonUnityPlugin instead. That is probably the activity the SDK really runs under in the game, so it is the theme that decides contrast.

After the dialog appears, I will resolve android.R.attr.isLightTheme against the dialog's own context theme and assert that the data is 0. The assertion message will explain that the white message needs a dark dialog. There is an edge case: if the theme does not define isLightTheme at all, the TypedValue stays 0 and the check passes without proving anything, so this still needs a look. The rest of the test does not change: the OK label, the click, idling the main looper and waiting for the track request. Switching the host class may affect other tests that use consentActivity(), so I should check that they still pass.